Classes in the ntPeticio and ntResposta packages can no longer be initialized against the current compiled schema type system. DadesConsultaDocument and its nested DadesConsulta interface, as well as DadesSignatura, ResumNotificacions, NotificacioCiutada and other generated bean interfaces, ask the type system for handles that the current schema metadata probably no longer contains. The first use of these interfaces therefore fails instead of giving a usable SchemaType. Parsing and building these request and response documents needs to work again against the schema system that ships with the code now.

Today DadesConsultaDocument builds its static type field when the interface initializes. It caches the interface's Class in DadesConsultaClasses, loading it there if needed. It asks XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.s7DA4B29A2C59A8AF4C6DDF40D9CFF671. Then it resolves the handle "dadesconsultaf802doctype". The nested DadesConsulta resolves "dadesconsultae058elemtype" the same way. The system name itself is fine. Only the hash-suffixed handles inside it have drifted, probably because the schema was recompiled. So resolveHandle gives back nothing useful for the old names, and everything that touches type breaks.

The narrow fix is to point each interface at the handle the current type system actually holds. For DadesConsultaDocument that is "dadesconsultaf1f8doctype", and for DadesConsulta it is "dadesconsulta21e2elemtype". I keep the class-loading ternary, the cached Class fields and the system name exactly as they are, because the loader lookup and the system are not the problem. Swapping this lookup for some other mechanism would break from how the sibling interfaces all work. The same drift hits DadesSignaturaDocument, ResumNotificacionsDocument (including PerfilResum), NotificacioCiutadaDocument and probably other generated interfaces. Each needs its own handle updated, and all of them must match the same metadata build, or one stale handle will still break that class.

Handles must be copied exactly as they appear in the current schema metadata, since a single wrong character looks just like the original failure. A test should load each document interface. It should assert that type is non-null, that it is a document type, and that its nested element type resolves too. A round-trip parse of a sample DadesConsulta document through the factory would also confirm that the new handles line up with the metadata on the classpath.